The remote storage interface's method names and comment describe a generic put/get/remove store. The operations behind it do something different: some mark entries as changed, list those marked entries or clear the marks, and one creates a directory. Callers are misled about what each call does. Each operation should carry a name and documentation that match its real behaviour, with `close` as the one call that does not return a Promise.

Today RemoteStorage declares putEntry, listEntries, removeEntry, updateEntry, getIds, getEntries, getEntry, putEntries, removeEntries and flush. Its comment says putEntries and removeEntries are simply list forms of putEntry and removeEntry. That framing is wrong for what the calls do. Writing an entry marks it as changed, the listing call returns the marked entries, and the bulk removal clears those marks rather than deleting single items. removeEntry, which takes one key, actually creates a directory. I'm renaming every method to its real operation and rewriting the comment to spell out the mark, list and clear relationship: save, listKeys, createDir, write, getKey, loadAll, load, createFiles, deleteEntries and close. I'm keeping signatures and return types unchanged so the fix stays a naming fix. CacheEntry, with its collection, key and optional data, remains the value type.

The risk is that several methods share identical parameter lists, such as save and write, or createDir and getKey's neighbours. The compiler will force every implementer and caller to adopt new names, but a wrong mapping would still compile. So every implementation and call site probably needs a careful look. A test should pin the semantics: after save, listKeys includes that entry; after deleteEntries on it, listKeys no longer does; load returns what save stored; and close returns nothing.